The session endpoint URL builders hold a local of an unclear type, wn.y_2, read from wn.y_2.a, just before each String.format call. The same pattern appears in other endpoint and binder classes. Readers cannot tell what that value is or why it is there. It should instead refer to the standard Kotlin runtime type for the String companion object, so the code can be read and kept up to date with the related classes being updated the same way. The URLs produced must not change.

Today the question comment URL builder, the comments URL builder and the post fetch URL builder each do the same steps. They check itemId with wn.j_2.e and read the level and feature id. They assign wn.y_2.a to a local named companion, format a path with String.format, and pass it to level.featureJsonUrl. The companion local is never used. It only mirrors how a call to String.format on the Kotlin String companion is written. Its type name gives no hint of that, and this is why the code is confusing.

I want to type the local as kotlin.jvm.internal.StringCompanionObject and read it from StringCompanionObject.INSTANCE, which says plainly what it is. I could delete the unused local outright. But the sibling endpoint classes, such as the blog view endpoint, are being moved to the same StringCompanionObject form, and the binders are getting Unit.INSTANCE, Lambda and Function3 in the same way. Keeping one shape across these classes matters more than dropping one dead assignment. The wn.j_2 checks stay as they are here, because their meaning is a separate question.

The paths and format arguments stay exactly as they are: "sessions/%s/questions/%s/comment", "sessions/%s/questions/%s/comments" and "posts/%s". Only the import and the three companion assignments change. A test should pin the outputs. With sessionId "s1" and itemId "q9", the comment URL should come from "sessions/s1/questions/q9/comment" and the fetch URL from "posts/q9", both built through featureJsonUrl. The test should also confirm that the kotlin runtime class resolves on the classpath.